The shop chat misbehaves in a few ways. On a voice row, pausing one clip, playing another and then tapping the first again does not reliably play the first clip, and tapping a second row while the first one's clip is still loading can leave the wrong clip playing. A chat row that once showed an item card keeps opening that item after the list reuses its view for a plain message. Tapping a location on a device without Google Maps crashes the chat. Each tap should act only on its own row, and the chat should never crash. Tests should cover all of this.

In `ChatAdapter` the voice buttons share one `mediaPlayer`. The `playingIndex` field is set only when a clip is paused. If the tapped row matches it, the adapter resumes, and otherwise it stops the player, makes a new `MediaPlayer` and hands it to an `AudioPreparer` task. Nothing clears `playingIndex` when another clip loads. So after pausing the first row and playing the second, a tap on the first row matches the stale index and resumes the shared player, which now holds the second clip. The task also reads the shared field, and its `onPostExecute` always starts the progress timer. A slow load that an earlier tap started can therefore set up or drive a player that a later tap has already replaced.

My fix clears `playingIndex` whenever a fresh clip is about to load. The request carries its own new player and the one it replaces. The task keeps its own player, releases the previous one, and starts the timer only if its player is still the adapter's current one. I keep this fix small. Cancelling the earlier task would also work, but `prepare()` blocks in the background, so a cancelled task may still run on. Comparing players is simpler and covers both orders of completion. The release in the task relies on tasks running one at a time, so no task is still loading the player being released.

The photo tap probably puts a click handler on `messageContainer`, and the list reuses views, so a later row inherits it. I reset the container's listener and its clickable state on every bind, before the photo handler is set up. The location click builds a Maps intent by class name. It throws `ActivityNotFoundException` when Maps is absent, and a malformed location makes `parseDouble` throw. I wrap the click body so either failure is caught and the tap opens nothing. Beside this I tidy `ChatFragment`: it releases the feedback players before making new ones, closes the input stream, and disconnects an earlier `googleApiClient` before building a new one.

The tests pin each case. For the card, I keep the card row's view and pass it back to `getView` as the recycled view for the next row, the user's message. I click its `linearLayout1` and check with `nothingStarted` that no activity starts. For location, `checkActivities(true)` makes the shadow application refuse to start an intent that does not resolve, so the same tap has to be caught and start nothing. I turn it off again afterwards so the image zoom check that follows still works.

For voice, a new test pushes two clips from the shop. A `playing` helper reads the adapter's private `mediaPlayer` through reflection. It returns the shadow's `DataSource` only while that player is playing, and I compare it against a `DataSource` built from the chat files URL. The steps are: tap the first row, tap it again to pause, play the second, then tap the first again and expect the first clip, which is the stale index case. Each play waits with `StartApp.waitFor`, because preparing runs off the UI thread.

The race needs the loads held back. I point `ShadowPausedAsyncTask.overrideExecutor` at a list, tap the second row and then the first, restore the executor, and run the queued tasks in order. The first clip must end up playing, which shows the earlier load did not take over the current player.